The comment writer's listener only offers the TV page's event names: onDialogDismiss and onCommentFail. The module list handles the same events under its own names, a write cancel and a failed comment send. As things stand it cannot hear about either one from the writer. Listeners under either naming should get these events.

Right now CommentListener inside NormalCommentWriteFragment has empty default methods. The writer's events go to onDialogDismiss and onCommentFail, as the Javadoc says. A module list listener that wants to know about a cancelled write or a failed send would have to implement the TV page's names. The alternative is to have the fragment fire a second set of events, which means touching every call site in the writer.

I'll keep the fragment's calls as they are and add onWriteCancel and onCommentSendFail as empty defaults. onDialogDismiss's default will forward to onWriteCancel. onCommentFail's default will forward to onCommentSendFail, passing errorCode and errorMsg through unchanged.

Edge case: a listener that overrides onDialogDismiss or onCommentFail no longer reaches the new methods unless it calls super. That is fine, since each listener uses only one naming. Listeners that override neither old nor new names still do nothing. The Javadoc needs updating. A test should check that a listener overriding only the new names receives dismiss and failure events, including the error arguments.